The computer player's move search can only end early when its time limit runs out. If the game is abandoned or the player leaves mid-think, the search keeps going until the time limit or the maximum depth. Cancelling should stop the search right away.

Today the iterative-deepening loop in ChessCoroutine checks deadline.expired twice. It checks it before starting each depth, and again after each root move's alphaBeta call. When the flag is set partway through a depth, that depth's result is discarded and best is returned: either the first ordered move or the last fully searched depth's move. The flag only covers running out of time. That is up to timeLimitMs per Difficulty, and on HARD it is several seconds. So a cancellation has no way to cut the search short.

Adding a second check beside each use of expired would spread the logic around and miss alphaBeta's inner checks. Instead I am giving the deadline a single stopped state, set on either timeout or cancellation, and reading that here. alphaBeta probably tests the same flag and has to switch too. The deadline type, and whatever cancels the coroutine, also need updating. A test should pin down two things. First, stopping before the time limit makes the search return promptly with a fallback move. Second, a plain timeout still returns the last completed depth's move.